Offline favourites are read and written through several differently named helpers (FavoriteDbHelper, FavoriteDao, FavoriteDb), depending on the screen. Counts and clears in the settings cache screen should use the same on-device favourites store as the video detail page, so that counts match and clears remove what the user saved.

Right now DeleteCacheCountUpdater builds the favourites count shown in stowNumberText from FavoriteDbHelper.findAllList(activity).size(), adding activity.cacheCount when the list is non-empty. Meanwhile the detail screen inserts, finds and deletes through FavoriteDao, and DeleteCacheActivity checks FavoriteDb. If these are not the same table, the settings count can disagree with what was actually saved.

I'm putting one class, FavoriteVideoDao, backed by TvDatabase.TABLE_FAVORITE, behind every caller rather than keeping several helpers that each point at the same data. Here it is a two-line swap: findAllList keeps the same call shape and the surrounding counting logic stays as it is. The same rename has to reach FavoriteListCallback, ClearAllCacheThread, ClearFavoritesThread, DeleteCacheActivity and VideoDetailActivity. A test should insert a favourite through the detail flow and confirm this updater reports it, and that clearing brings it back to zero.